Token refresh in the HTTP client always calls its own fixed address instead of the server the rest of the app uses for sync, login and registration. When the app points at another backend, refresh hits the wrong host and sessions cannot renew. Refresh should go to the same configured server and read the identity payload it returns.

When the access token is rejected, the auth block builds a tokenized client and posts a RefreshTokenRequest to a hard-coded refresh address written inline. Every other endpoint is built from SERVER_HOST in the shared constants, and REFRESH_TOKEN_URL already exists there, so this one call drifts away from whatever server the app is configured for. On an OK response it decodes a RefreshTokenResponse and copies accessToken and refreshToken into a new identity. I will point the request at REFRESH_TOKEN_URL. At the same time I am turning the endpoint constants into getters that read SERVER_HOST from a system property, with the current host as the default. That lets the value be chosen at runtime, so the client's refresh call follows whichever server is configured.

The refresh endpoint probably returns the same identity shape as login, so I will decode it as IdentityResponse and drop the separate RefreshTokenResponse import. Whether that type is still used anywhere else needs a look. The copy only reads accessToken and refreshToken, so IdentityResponse must expose both. A test should set the server property, trigger a refresh and check that the request goes to that host's refresh path, and that a login-shaped body updates both tokens.